The date helpers in DateUtils use confusing parameter and local names. isCurDateInStartingAndEnding, isVacationRunning and isVacationEnded all call their first argument "tempMode", even though it is a start date in two of them and an end date in the third. isVacationEnded stores its result in a flag named mVacationStart. The two six-day end-date helpers keep the computed end timestamp in a variable called "p1c". These names hide what each value is and make the vacation checks easy to misuse. The names and the doc comments should say what the values actually are, and behaviour must stay exactly the same.

Today isCurDateInStartingAndEnding takes its start date as a String called tempMode. It parses that string and the endDate string with a SimpleDateFormat in Locale.US, set to a "GMT"+timezone zone, and compares both against the current date. isVacationRunning also takes tempMode, parses it the same way and returns true once the current UTC epoch seconds reach it. isVacationEnded is almost a copy: its tempMode is really the vacation's end, yet it parses into strStartDate and sets mVacationStart. Its doc comment even says "reaches tempMode". None of these names describe the value, so callers have to read the body to learn which date goes in.

The cause is naming only. The logic is correct as written. In the first two methods tempMode is plainly a start date, since it feeds strStartDate. In isVacationEnded it is the end date, because the method answers "has the vacation ended" by checking current >= p1. So I rename tempMode to startDate in isCurDateInStartingAndEnding and isVacationRunning, and to endDate in isVacationEnded. In isVacationEnded I also rename strStartDate to strEndDate and mVacationStart to mVacationEnded, and I update the two doc comments to name the new parameters.

The two helpers that add six days with Calendar.DAY_OF_MONTH hold the result in p1c. That value is the end timestamp in seconds and is passed straight to convertUnixToDate, so endTimeStamp is the name that fits. I don't extract a shared helper for the duplicated six-day logic or for the near-identical vacation checks, even though both pairs invite it. Merging them would change structure and call sites, and this work is a rename. I also leave p1 as it is in the vacation methods. Its scope is tiny, and the same name appears in isCurDateInStartingAndEnding, where p1 is the start seconds. Renaming one and not the others would be inconsistent, and renaming all of them goes beyond what's needed.

On edge cases: a rename cannot change behaviour as long as every use inside each method is updated. The risk is a missed reference. That would fail to compile, or worse, the new endDate parameter name in isVacationEnded could collide with something else in scope. I'll check that isCurDateInStartingAndEnding already has an endDate parameter. The new startDate name sits beside it without conflict, and there's no local called startDate in those bodies. Java callers pass arguments by position, so renaming parameters needs no changes at call sites. Reflection or documentation that names the parameters would still need a look, though that's unlikely for static utilities like these.

The comparisons stay as they are: current >= p1 in both vacation checks, the untruncated UTC "now", and the ParseException handling that prints the stack trace and returns false. The English-locale re-parse with currentFormat or requiredFormat in the six-day helpers also stays, along with its explanatory comment.

Tests should lock in the existing behaviour so the rename is provably neutral. isVacationRunning and isVacationEnded should return true for a past timestamp and false for a future one in a given offset, and false on an unparseable string. isCurDateInStartingAndEnding should give the same answer for a range that spans now and one that doesn't. The six-day end-date helpers should produce the same formatted date, six days after the input, for a known unix timestamp and offset.